NewResolutionDialog's constructor uses parameter names that don't match the project's other dialogs. Callers should be able to pass `context`, `title` and `listener` by name. Code that reads the dialog's `activity`, `heading` and `createResolution` must keep working unchanged.

Right now the constructor declares `activity`, `heading` and `createResolution` as `val` parameters, so the constructor parameter names and the public property names are the same thing. Renaming those parameters in place would also rename the properties. That would break the dialog's own body, which probably uses all three when setting up the binding and handling the chosen goal, and any outside code reading them. So I'm turning the parameters into plain `context`, `title` and `listener`, passing `context` on to `BottomSheetDialog`, and declaring the three properties in the class body, initialised from them. I'm leaving `currGoal` as a private property with its default of 0.

Naming a parameter `context` inside a Dialog subclass only shadows the inherited `context` during initialisation, and the inherited one is a theme wrapper around the same activity, so that's harmless. Any call site that uses named arguments like `heading =` or `createResolution =` will stop compiling, so I still need to check the callers, alongside the package moves happening elsewhere. A test should build the dialog with the new named arguments and check three things: `heading` equals the title, `activity` is the passed activity, and invoking `createResolution` reaches the listener with the given goal.